A post's page shows the post and its comments, but there is no way to add a comment there. Users want a comment form under the comments, focused when asked, so they can reply in place. The new comment must be saved and sent tied to the post it is about.

Today PostFormDataLoader builds a new post from the form's type plus the optional "subject" and "content" in the creator args. A post has no notion of a parent, so a comment written from PostFragment's form would be stored and sent as a free-standing post. The comment form that PostFragment embeds passes "parent_id" in its arguments. The loader should copy that into a new parentId field on Post. SyncPostToNetworkTask then sends it only when it is above 0. Bundle.getLong returns 0 for a missing key, and 0 already means "no parent" on Post, so ordinary post creators need no special case. Editing an existing post by "post_id" goes through the stored post, and I leave that path alone.

PostFragment also has to host the form, unless HIDE_COMMENT_FORM is set, and redraw its comments after a save. Whether the local store keeps parent_id probably needs a look. The test should pin down three things. A blank comment is refused. A saved comment reaches the server with parent_id 1 and appears under the others. The form ends up cleared.